The cache-path helpers in FileUtil call into Universal Image Loader through `com.nostra13.universalimageloader.b.f.a`. That name is unclear and probably does not match the library's public API, so these calls are fragile and may not resolve against the library the project uses. The helpers should call the library's documented storage utilities instead, and each one should keep returning the same directories it returns today.

Four helpers in FileUtil get their directories from the same overloaded `a` method. The two EasyHin helpers pass a `cacheDir` string, and the two base-cache helpers pass `true`. With one overloaded name, the call itself does not say which directory each helper wants. My reading is that the string overload is the library's own-cache-directory lookup and the boolean overload is the general cache-directory lookup. The boolean is probably "prefer external". So I map `getEHCacheFilePath` and `getEHCacheFile` to `StorageUtils.getOwnCacheDirectory(context, cacheDir)`, and `getBaseCacheFile` and `getBaseCacheFilePath` to `StorageUtils.getCacheDirectory(context, true)`. I keep the context from `BasePribeLioApp.getInstance()` and leave all other behaviour as it is, including the trailing "/" on `getEHCacheFilePath`.

I considered routing everything through a single wrapper, but calling the named public methods directly is clearer and keeps the change small. Other files probably reference the same `b.f` class, so I still need to search the project and update them the same way. A test should pin down two things. First, `getEHCacheFilePath` equals `getEHCacheFile(...).getAbsolutePath() + "/"` for the same `cacheDir`. Second, `getBaseCacheFilePath` matches `getBaseCacheFile().getAbsolutePath()`.